Every call that lists the pack's fonts reads the asset folder again, and names() probably goes through that same path. The assets never change while the app runs, so the list should be read once and reused. Callers should not be able to modify the shared result.

At present FontEntry.list(Context) lists FOLDER through the context's AssetManager and builds a fresh ArrayList of entries on every call. It throws IllegalStateException if the folder can't be read. Since the asset contents are fixed for the life of the process, this repeated I/O is wasted work. names() probably calls list() too, so it pays the same cost. I'll keep the result in a static field and return it once it is set. I'll make the method synchronized so two threads racing on the first call don't both scan the folder. A lazy holder class would also work, but it can't take the Context argument, so a guarded field is simpler.

Because one list is now shared by all callers, I'll wrap it with Collections.unmodifiableList. That way one caller can't change what every other caller sees. I still need to check whether any caller currently mutates the returned list, because that call would now throw UnsupportedOperationException. A failed read stays uncached, so a later call retries. A test should check that two calls return the same instance and that add() is rejected.